The Tidal login flow writes the full session response body and the entire serialized session, including the session ID, into debug strings and logcat. That sensitive account data should not land in logs. Keep enough diagnostic output to see whether the session request succeeded.

Right now the session fetch in TidalAccountManager builds getWhat from the HTTP code plus the raw response body. It logs the whole TidalSession through GsonUtils.toJson3 via CipherUtils.logLong. It also prints the session ID with Log.e. Anything that dumps getWhat, and anyone who can read logcat, therefore sees the session token and whatever else the body holds. I could wrap these calls in a debug-build check, but the strings would still end up in debug logs and bug reports. So I'll strip the values themselves and keep only facts useful for diagnosis.

getWhat will keep just the response code. The session log becomes whether parsing gave a non-null TidalSession. The ID log becomes whether getSessionId() is empty. I'll also fix the "seesion" typo while I'm there. TextUtils.isEmpty handles a null ID, so nothing new can throw. The setSessionId behaviour stays exactly the same. Other places that might log the session or user info still need a look. A test should confirm the session ID is still stored and that no log output or getWhat contains the body or the ID.